Several Compose lambda classes begin a branch by reading a static field of an activity, such as WallpaperListActivity.$stable, into a local that nothing uses, and import the activity only for that read. This clutters the code and couples it to the activities for no reason. The dead reads and imports should go.

In WallpaperClickAction, case 0 reads WallpaperListActivity.$stable into a local called stable and never uses it. It then builds an Intent for WallpaperActivity, puts the wallpaper extra and carries on. The import of WallpaperListActivity is there only for that read. Similar classes hold the same kind of line in their branches, reading INIT_FLAG, LIST_INDEX, DEFAULT_INDEX or $stable. None of these values feeds any logic, so I drop each read and any import that becomes unused. If one of the reads is there to force class initialization, dropping it changes when a static initializer runs. That needs a look, but the values look like plain constants.

In WallpaperClickAction, I only delete the local and the import. The Intent construction and the putExtra call stay exactly as they are. Some of the sibling classes also copy fields into locals of the same name. Those copies can go as well, since the switch can read the fields directly. A test should check that case 0 still starts WallpaperActivity with the same item under the "wallpaper" extra.